Top-bar and nested-navigation call sites use inconsistent parameter names. The same action slot is called actionIcon, topBarItem, icon or content depending on the screen, and the nested graph takes a mix of navController, parentNavController and mainNavController. Align ForwardMailbagScreen with the shared naming so the screens read and behave consistently.

ForwardMailbagScreen passes its search icon to the top bar as actionIcon and the tap handler as onActionClick. Other screens pass the same slot as topBarItem, icon or content, and the handler as onActionClick, onClick or iconClick. The top-bar composable and the navigation hosts are being converged on one vocabulary: item and onItemPressed for the trailing action, and childNavController for the nested host with navController for the outer one. So the old named arguments here probably no longer compile, and I only need to rename them. The lambdas stay as they are: a Search icon, and navigation to "forward_mailbag_search_screen".

For ForwardMailbagNavigation, the inner controller becomes childNavController and the outer one becomes navController. This naming trap matters. Swapping the two would still type-check, because both are NavHostControllers, but routes would resolve against the wrong graph. A quick manual check should confirm that the search action opens the search screen from the outer graph and that tabs switch inside the child host.